The billing classes do their null checks through a helper named Preconditions6, which is unclear and unlike anything else in the project. Purchase eligibility checking, the Play purchase flow and product loading should use the standard Kotlin runtime null checks instead, so this code reads and behaves like the rest of the codebase and the odd helper can be dropped.

In PurchaseLicenseChecker, canPurchase checks productId and activity with Preconditions6.checkNotNullParameter. Later it checks the getDeviceId() result with Preconditions6.checkNotNullExpressionValue before calling StringUtils2.contains. The helper's name says nothing about what it is. The same pattern runs through PlayBillingFlow, HuaweiProductLoader and SubscriptionProductsHandler. I could leave the helper and only rename it, but that keeps a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. So I will call Intrinsics directly and keep every message string, such as "productId", "activity" and "getDeviceId(...)", exactly as it is. Exception text and stack traces should then look the same as before.

This file needs the Intrinsics import. I am also adding DefaultConstructorMarker to match the sibling billing files. The other billing classes change together with this one. In HuaweiProductLoader, sanitizeNotNull becomes Intrinsics.checkNotNull. Before deleting Preconditions6, I still need to search for any remaining callers. A test should pin down that passing null for productId or activity to canPurchase still throws and names the parameter. It should also check that non-null inputs give the same boolean result as before.